The storage helper in audio_Utils1 is called `a()`. The name says nothing about what it returns, so anyone reading the audio and video scanners has to open the helper to learn that it gives the storage root folders. It should carry a descriptive name, and behaviour should not change.

Right now audio_Utils1.a() builds a HashSet holding only the absolute path of Environment.getExternalStorageDirectory() and returns it. Both audio_VideoScanner and audio_AudioScanner store the result in a local called stringHashSet. They skip the walk when it is null or empty, and otherwise list each path's children as starting points. Both the method name and the variable name hide what the set means. I'm renaming the method to getStorageRoots so it matches its doc comment, and renaming the local in each scanner to storageRoots.

This is a pure rename. The null and size checks, the loop, and the listFiles handling stay the same in both scanners. I'm leaving alone the quirk that files directly in a root are never checked. Since a() is public, the remaining callers still need a look; a search for "audio_Utils1.a(" should find them. Nothing new needs testing. A build that compiles, plus a scan returning the same results as before, is enough.